The link opener's handler factory cannot get its map of handler producers from dependency injection. It asks for the map keyed by subclasses of LinkOpenHandlerProducer, and that key type probably does not match the key type the producer bindings are contributed under. As a result the graph either fails to build or the factory never receives the producers it needs to open links. The factory should accept the producer map in the form the bindings actually supply. Each registered producer must still be reachable by its class, and nothing else about how links are routed should change.

LinkOpenHandlerFactory takes five constructor arguments: a Context, a map of producers, Analytics, the LinkOpenerFeatureConfiguration and a list of hosts. The producers map is keyed by Class<out LinkOpenHandlerProducer> and holds @JvmSuppressWildcards Provider<LinkOpenHandlerProducer> values. At injection time that key becomes Class<? extends LinkOpenHandlerProducer>. The companion LinkOpenHandlerFactory_Factory repeats the same type in four places: the producersProvider field, its constructor, create, and newInstance.

I think the cause is a mismatch between the requested map type and the provided one. The producer entries are probably contributed with a class-based map key whose key type is a plain Class<?>. Because the framework matches map types exactly, Map<Class<? extends LinkOpenHandlerProducer>, …> counts as a separate, unbound key. I still need to check the module that contributes the producers to confirm which key annotation it uses. Another fix would keep the bounded key and add a custom map-key annotation declared with KClass<out LinkOpenHandlerProducer>. That would mean touching every contribution site and adding a new annotation, only to keep a bound that gives little safety, since the values are already typed as LinkOpenHandlerProducer. Widening the consumer to Class<*> is the smaller and more local fix.

The change itself is small. In the Kotlin constructor the key becomes Class<*>, and @JvmSuppressWildcards stays on the provider value. In LinkOpenHandlerFactory_Factory, each of the four signatures becomes Map<Class<?>, javax.inject.Provider<LinkOpenHandlerProducer>>, so that class keeps matching the constructor. get() still passes all five provider values straight through newInstance, in the same order. Inside LinkOpenHandlerFactory, lookups such as producers[TabsLinkOpenHandlerProducer::class.java] still compile against a Class<*> key and return the same provider. Any code that iterates over the keys and relies on them being producer subclasses needs a look, because that guarantee goes away. Nothing stops a contributor from binding an unrelated class as a key now. That does little harm, because values are still typed, but it is worth knowing.

A test should build the real component and confirm the graph resolves LinkOpenHandlerFactory. It should also check that the injected map contains the expected producer classes, for example TabsLinkOpenHandlerProducer, with working providers. A unit test that builds the factory directly with a hand-made Map<Class<*>, Provider<LinkOpenHandlerProducer>> should show that a known producer class still routes to its handler.